AdministrationType's store method never closes the PreparedStatement it opens, in either the update path or the insert path. Every save leaks a statement on the shared connection. The leak also happens when the write throws a SQLException and the method only logs it and marks the store as failed. Over a long session this can exhaust the driver's or the database's cursor and statement limits. After every store attempt, the statement should be released, whether it succeeds or fails. The method's behaviour and return value should otherwise stay the same.

Right now the store method declares `PreparedStatement pstmt` inside the `if( storeStatus )` block of each branch, the UPDATE branch for a positive id and the CREATE branch otherwise. It calls prepareStatement, binds `default_label`, runs executeUpdate, and drops the reference. The catch for SQLException sets `storeStatus = false` and prints the stack trace. Nothing ever calls close. Each call leaks one statement, and the insert path probably also leaves its generated-keys result set hanging on that statement.

The fix is to move the declaration out of the try, initialised to null, and release it in a finally. Because the variable is now declared outside the try, the finally can see it, and the statement is released on the normal path, on the zero-rows path, and when an exception is thrown. I'll call the existing `closeStatement` helper, which I expect comes from DBEntity. I still need to check that it tolerates null, because the statement is never created when `storeStatus` is already false or when setAutoCommit throws. It should also swallow or log a failure on close, so the store result isn't replaced by a close error. Try-with-resources is the alternative, but the statement is only created conditionally inside the block, so it would mean restructuring. The null-plus-finally form keeps the current shape. The rollback that follows both branches stays where it is, and closing the statement first doesn't affect rolling back on the connection.

A test should store a new entity and then an existing one. It should check that the statement is closed in both cases, that it is closed when executeUpdate throws, and that nothing breaks when no statement was ever created.